The session-cookie helper in the HTTP utility ignores its own sessionId argument and reads the static gwSessionId field instead. The only caller passes that same static field, so the results match today. Anyone who passes a different session id will still get the static one in the Cookie header, or no cookie at all, with no error. The helper should check and send exactly the value it is given.

While touching this file, the unclear local names husn and tmp should get descriptive names. In the RSA signing utility, the private method getRSA2publicKeyByCache should be renamed so its casing matches the rest of the code.

Right now setSessionId(httpConn, sessionId) checks Utils.isEmpty(gwSessionId). If that static is non-empty, it sets the HTTP_COOKIE request property to GW_SESSION + "=" + gwSessionId. The sessionId parameter is never read. A comment admits the two values only agree because the single caller passes the static field. That is a trap: the signature promises one thing and the body does another.

The fix is to make the method use its argument for both the emptiness check and the cookie value. I could drop the parameter and keep reading the static field, since that matches what happens today. I prefer the other way. The method's name and signature describe a function of its inputs, and a helper that takes its value from outside can be reused or tested without touching global state. Once the body uses sessionId, the apologetic comment no longer applies and should go. I still need to check every call site. If they all pass gwSessionId, nothing changes at runtime. Any caller passing something else gets different behavior from now on, and that difference is the point.

The rest is renaming with no change in behavior. In the https branch, husn becomes httpsConn. The cast, the per-connection BNBPlutoOpenHttpSSLSocketFactory and the hostname verifier that defers to the default stay exactly as they are. In the response-header loop, tmp becomes headerFields. The loop keeps the same five exact-case header names and still takes the first value of each, and the null status-line key is still skipped because equals never matches null. In the RSA utility, getRSA2publicKeyByCache becomes getRSA2PublicKeyByCache. It is private, so renaming the method and its call inside the signature-validation path should be enough, though I will search the project for other references.

A test for setSessionId should pass a sessionId that differs from the static gwSessionId and assert the Cookie header carries the argument. It should also pass an empty or null argument while the static field is set, and assert that no cookie is added. A quick check that the collected response headers are unchanged after the rename would guard against a slip there.